The inline markdown parser (MarkdownInlineParser) still reads regex groups through the older group type and accessor, which probably no longer match the regex group collection the project now uses, so this file likely stops the build. The parser needs to read groups through the collection's current API, with no change in what it produces. Code spans, links with their targets, bold, strikethrough, italic and bare URLs must come out with the same segments and delimiter ranges, since course notes and other rendered text depend on them.

The parser matches one alternation regex and then asks the match's group collection which numbered group took part. Group 1 means a code span, whose inner text is not scanned again. Group 2 means a link: its end plus the base offset plus one gives the absolute index of "]", and group 3 supplies the link target. Groups 4 or 6 mean bold, group 5 strikethrough, groups 7 or 8 italic, and anything else is a bare URL. Every one of these lookups goes through groupAt, which returns a RegexGroup.

Other parts of the project are moving helpers to their current names, for example campusKeywords and extractCampusNames in the campus code, and the standard trimIndent in the web view host. The regex group collection here probably went the same way, with the accessor now called getGroup and the returned type RegexGroupMatch. I will check that the collection really has this API before relying on it. The fix is a rename at each call site. Adding a shim that maps groupAt onto the new accessor would keep two names for one thing, which is the kind of drift the other edits are removing.

Behaviour has to stay exactly the same. The group numbers, the null checks that pick a branch, and the link arithmetic do not change. The nested parseInline call over the link text stays. The code-span delimiter ranges at i5..i5+1 and i4-1..i4 also stay. For the link, the comment's example still has to hold: "[ab](u)" at offset 0 gives range 3, and everything from "]" through ")" counts as delimiter. I also want to confirm that the new match type still exposes range.end and value under those names, because the link branch reads both.

A test should pin one case per branch. A backtick span should come out as Code with its backticks as delimiters and no inner styling. "[ab](u)" should give a Link over 1..3 with target "u". Double-marker and single-marker runs should give Bold, Strike and Italic with widths 2, 2 and 1. A bare URL ending in a period should have that period trimmed.